When the level editor sends the game action intent without a "levels" extra, the activity still treats it as the one editor launch it accepts. With no extras at all it crashes. Otherwise it marks the editor launch as done, so a later, valid intent carrying levels is ignored. Such intents should be ignored instead. Two smaller fixes belong with this. The tenfold coin reward message in the dialog gets overwritten right after it is shown. Saving a screenshot leaves the file stream open if writing fails.

In onNewIntent the guard only checks that the intent is non-null, its action against EDITORACTION, and that activityCustomStarted is still false. It then sets the flag and reads intent.getExtras().getByteArray("levels"). If the intent has no extras, getExtras() returns null and this throws. If it has extras but no levels, GameView gets a null array. Either way the flag is already set, so the real editor intent that follows is dropped. The fix is to add intent.hasExtra("levels") to the guard, so the flag is only consumed by an intent that can actually be played. I also switch to getByteArrayExtra, which does not dereference a possibly null Bundle. The test should send a bare game intent, check that the current level index stays 0, then send one with levels and startingLevel 1 and check that it still loads.

In the reward-video handling, the tenfold case sets jinbi_count to the tenfold amount and shows the toast, then breaks out of the switch. The code after the switch probably refreshes the displayed balance and overwrites that text. I need to confirm that nothing else after the switch must still run for this case. Returning from that case keeps the dialog's tenfold text. Changing the later refresh for every case would touch the other reward paths, so I keep the fix local to this case.

savePic opens a FileOutputStream and closes it only at the end of the try block. If compress or flush throws, the stream is never closed. Moving the stream into a try-with-resources header closes it on every path. The existing FileNotFoundException and IOException handlers stay as they are.